The custom field search builder no longer fits the connector operation contract that the rest of the customizers are moving to. It still presents itself as a customization source, with an entry point and name accessor that do not match what the engine now calls. It also relies on older names for reading IN-clause values, emitting output columns, committing rows and receiving per-record callbacks. I want it to plug into the current operation API like its sibling searches, so that custom field queries keep returning the same columns and rows.

Today CustomFieldSearchBuilder extends BaseCustomizer and implements CustomizationSource and ColumnListener. Its name accessor is getSearchType, which returns an empty string. Its work happens in shouldUseSession(ConnectorRequest), which calls prepare(context), reads single internalid and scriptid values from the WHERE condition, and collects IN-list values through findInClauseValues. It then runs the basic-information operation once per custom field type and builds the output. For each SearchResult in rows it calls context.setValue for roughly a hundred columns, from Internalid through the four *ListAggregate columns, and then context.addRow(). Results reach rows through addRecord, which is the listener callback that execute() invokes.

The sibling builders are moving to a single contract. CustomSegmentSearch, TableCatalogBuilder and AdvancedSearchHelper all become ConnectorOperation implementations with getName() and run(ConnectorRequest). Each of them currently uses a different name for the accessor: getSourceName, getTablePrefix or getDescription. The helper they call is findInValues, and records arrive through onRow. This class has to follow the same pattern or it will no longer be invoked, and probably will no longer compile against BaseCustomizer and ConnectorRequest.

I will keep this a rename-and-retarget and leave the logic alone. The class will implement ConnectorOperation in place of CustomizationSource. getSearchType becomes getName, still returning "". shouldUseSession becomes run with the same body. Both findInClauseValues calls become findInValues on the same condition and field names. The addRecord override becomes onRow, which still just appends to rows. The comment explaining why rows is cleared before each per-type execute() call will name onRow. I could wrap the old names in local adapters to shrink the edit, but the other builders switch directly, and a second vocabulary inside one class would only mislead the next reader.

The output loop needs the most care. Every setValue becomes setOutput, and addRow becomes commitRow, keeping one committed row per entry in rows. The column names stay exactly as they are, including odd ones such as BodyDeposity, because consumers address these columns by name. CustomFieldType is the awkward one. It comes from the types vector as an Object, or null when j is not less than types.size(). setOutput probably takes a String, so I will cast it. A null cast passes through and keeps the existing null for results beyond the types vector. Whether types only ever holds strings still needs a look where it is filled, because anything else would now fail at the cast. The other values come from rec.get, which the table catalog code already treats as a String.

Beyond this file, the same migration has to land everywhere CustomizationSource and the old callbacks were used. The BaseCustomizer helpers need to expose findInValues, and ConnectorRequest needs setOutput and commitRow. Other callers of addRecord or findInClauseValues still need to be located and converted. The engine side that discovers operations has to look for ConnectorOperation.run and no longer for the old entry point.

A test should run a custom field query with no filters and check that one row is committed per search result, with the same column names and values as before. It should also cover an internalid IN-list and a scriptid IN-list, to confirm findInValues still drives the batched lookups. Clearing rows between per-type executions should still keep each type's results separate. A case where the results outnumber the types vector should confirm that CustomFieldType comes back null rather than raising an error.